The user profile editing screen refers to its layout, toast messages, title, gender labels, audit labels and dialog text through raw numeric resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The screen would then show the wrong text, or fail to find a resource, with no compile error to warn anyone. The screen should refer to each resource by its symbolic name. Behaviour must stay exactly the same, and a later resource change must not be able to break it silently.

Today `EditUserInfoActivity` refers to resources only by integer literals. `getLayoutId()` returns 2131492897. The login check, the four result observers and the audit label logic all pass bare numbers to `ToastUtils.showRes` and `ResourceUtils.getString`: 2131820983, 2131820962 and the rest. `initView()` sets the title from 2131820925, and the gender confirm dialog uses 2131820909. Nothing in the source says which string any of these is. The surrounding comments are the only hint, such as the one noting that the label set on a successful icon change is the same one `refreshIcon()` shows for audit state 0.

The underlying problem is that these values are generated by the resource compiler and are not stable. Adding a single string or layout can renumber everything after it. The literals would then still compile but point at some other resource, or at nothing at all. A wrong toast is a mild symptom. The gender code is more fragile. On a successful save it maps the displayed label back to a code by comparing it with `getString` of the "unset" label and the "male" label. If either number drifted, a save could store the wrong gender. I want each reference to go through the generated `R` class, so the compiler checks it and it stays correct when IDs move.

I could look names up at runtime with `getIdentifier`, but that is slower, untyped and still fails only at runtime. Keeping the numbers and adding comments would not stop drift either. The `R.layout`, `R.string` and similar constants are the standard mechanism, and they cost nothing extra. The real work is getting each mapping right. I need to check every literal against the project's generated resource table, and not guess from the surrounding comments. The same care applies to the layout, `activity_edit_user_info`.

Some literals repeat, and those must map to a single name in every place. 2131820700 appears both in the icon-result observer and in `refreshIcon()`, and both should become `icon_auditing`. 2131820713 and 2131820615 appear both in `refreshGender()` and in the gender-result mapping. If those two spots ended up with different names, the label-to-code round trip would break. That round trip is male to 1, unset to null, anything else to 2. 2131820644 is used only for the female label in `refreshGender()`. The login toast number also shows up in `TaskActivity`, so it should resolve to the same `toast_login_first` there.

This is not a one-file fix. `FeedBackActivity`, `MineFragment` and `TaskActivity` use the same literal style for layouts, strings, colors, drawables, dimens and a string array. They should be converted the same way so that no numeric IDs remain. A search for long integer literals shaped like resource IDs across the project will probably turn up further places. The control flow around these calls stays as it is; only the resource references change.

For verification, the layout should inflate and each toast and label should show the same text as before. A focused test could run the gender round trip for each of the three labels and assert the codes 1, null and 2. Another check could assert that the audit-state labels for states 0 and 2 come out right, and that any other state gives an empty string. A lint rule or a grep in CI that flags numeric resource literals would keep the problem from coming back.